The guide's category-drawer action still types its grid focus handle as the opaque `r0.x_2`, while the related guide classes are being moved to Compose's real focus type. Callers end up with mismatched constructor signatures, and the focus wiring is hard to follow. It should accept and hold a standard Compose focus requester, the same as its neighbours.

CategoryToggleAction stores `gridFocus` as `r0.x_2`, and its constructor takes that type too. The name is unclear, but the way it is passed around alongside the drawer and grid focus state suggests it is the focus requester for the programme grid. CategoryListRenderer builds this action and now holds its own `gridFocus` as a `FocusRequester`, so the two signatures disagree. The fix is to import `androidx.compose.ui.focus.FocusRequester` and change both the field type and the constructor parameter to it, as AllChannelsItem, KeyPressHandler and ChannelListScope do. I could cast or convert at the call site instead, but that keeps the unclear type around for no benefit.

The body of the action, which probably calls request-focus on `gridFocus`, still needs a look. Any call that goes through a `r0` helper should become the matching `FocusRequester` method. Every other constructor call also has to compile against the new signature. A test should check that toggling a category closes the drawer and moves focus to the grid requester.